The test suite is getting a test-only application that Robolectric picks up automatically for every test. The start scenario, which renders the app's launch, should still run on the real TimeHutApplication, so that what it records reflects the app as shipped.

Right now StartScenario's @Config sets only the screen qualifiers, so Robolectric chooses the application class itself. Once TestTimeHutApplication exists, Robolectric will probably prefer it, since it matches "Test" plus the manifest's application name. That subclass resets EventBus's default instance and makes binding the Google advertising-id service fail before calling super.onCreate(). Those tweaks help the long gallery and map tests. The start scenario is different: it renders the launch under native graphics and writes output through a FileOutputStream, and I want it to keep exercising the production onCreate unchanged.

The smallest fix is to name TimeHutApplication in the existing @Config, next to the qualifiers, and add its import. I prefer this to skipping the subclass by some naming or runner trick. I still need to check that StandInRunner honours the application attribute. The scenario should still start and capture without hanging on the advertising-id bind.